The file holding the abstract class b_2 does not compile. Several companion helpers (C, G, H, J, v and y) refer to types the build cannot resolve, including MeasuredItem, ObjectRingAlias, DelegatingHandler, MigrationConfig and p_2. None of these helpers appears to have a caller. DiagnosticComposeException is also imported from a package that probably does not declare it.

The goal is for b_2 to build cleanly again. The helpers that are used must keep working unchanged. The unused helpers' logic should not be lost, so they can come back once something needs them and their types exist.

Right now b_2's companion mixes working utilities with a handful of members whose parameter types go nowhere. C takes a MeasuredItem and an Orientation and returns one 32-bit half of packedSize. G and H write into an ObjectRingAlias buffer, offset from the object slots of the last operation. J forwards to p_2.g only on API 29 and later. v walks the levels of a DelegatingHandler from start toward end, taking the farthest reachable key at each step. y decides whether a MigrationConfig requires migration. Any one unresolved type fails the whole file, and that blocks every caller of the helpers that do work, such as F, x and the JSON builder.

As far as I can tell, none of these six members is called anywhere. I still want to confirm that with a project-wide search for b_2.C, G, H, J, v and y before I act on it. If that holds, the cleanest fix is to take them out of b_2 entirely.

I considered two alternatives. One is to create empty placeholder classes for MeasuredItem, ObjectRingAlias, DelegatingHandler and MigrationConfig, plus a dummy p_2. That would make the file compile, but it would invent shapes like packedSize, operations, levels and skippedVersions that nothing else relies on. It would also hide the real gap. Simply deleting the members loses logic that is fiddly to reconstruct. G's index arithmetic, v's descending-versus-ascending key scan, and y's downgrade-before-requireMigration ordering all carry intent.

So I will park them verbatim in a separate holder that stays outside the build, with a note explaining why they left and when they return. The logic survives unchanged and b_2 stops depending on missing types.

Once those members leave, several imports become dead and should go with them. Build was only needed by J, and p_2 only by J. Orientation and MeasuredItem were only needed by C, DelegatingHandler only by v, and MigrationConfig only by y. ObjectRingAlias appears to have no import here, so there is nothing to drop for it, but I should check that nothing else in b_2 mentions it.

Separately, the DiagnosticComposeException import points at androidx.compose.runtime.tooling. The class that the rest of the code uses probably lives in composediagnostics, so I will import it from there. I need to check that whatever in b_2 throws or catches it still matches the type other files expect.

On edge cases, the parked code should keep its comments, because they record real preconditions. G and H assume operationCount is at least 1. v returns an empty list when start equals end, and null when a level is missing or no key is in range. y returns false for an allowed downgrade regardless of requireMigration, and treats a null skippedVersions as skipping nothing. None of that needs to hold inside b_2 anymore, but whoever restores a member should keep those semantics.

For verification, the key check is that b_2's file compiles and that F, x, the JSON builder and the other remaining companion members keep their signatures and behaviour, since those are not touched. Beyond that, a grep or compile step should fail loudly if anything still references the moved members. If one of them does get a caller later, it can return together with its real types and a focused test. For v, that test would cover both directions, the equal-bounds case and a stuck walk. For y, it would cover downgrade, skipped and null-list cases.